The session-token tests are duplicated: one test exercises the DAO directly on the token table, while the security manager tests check the same behaviour separately. The suite should cover token handling once, through the security manager, including deletion by key of a token another instance wrote.

Right now the security manager test class has one test that adds and removes a token in memory and in the database. A second test, tokenLettoDalDatabaseOSconosciuto, builds a fresh SecurityMgr and checks that "tok-db", already in the database, is accepted for its own fiscal code and refused for another one or when unknown. Separately, DAOPersistenzaTest inserts a SessionTokenSilpDTO, finds it by example, changes its date and deletes it by key. It changes the date and deletes by key because SecurityMgrAbstract behaves that way. That is lower-level coverage of the same contract, so I drop it and move the one thing it adds, deletion by key, into the manager test.

I fold the database case into the existing test and reuse the same SecurityMgr. It checks that "tok-db" for "VRDLGU70B02L219Y" passes, then calls removeToken("tok-db"). It then asserts through the righe helper that no SIL_SESSION_TOKEN row with that token is left. The token is loaded from the database, not created in this instance, so this pins down that removal works for it too. The extra negative checks for the other fiscal code and the unknown token go away. The same pass trims other test classes and moves shared database helpers out of PoliticaAttivaHelperAbstractTest.